The speech practice tests still treat the imitate menu and its range screens as if they might be missing from the build. They look the screens up by class name and quietly skip them, or open a later screen directly, when a class is absent. Those screens are now in the build, so the tests should reach each practice the way a user does: start the app, sign in, open the practice tab's imitate entry and tap the tile. The tests should also stop picking up speech left over from an earlier test, so that every test starts with the microphone free.

Right now the base class for the speech tests has `enter(tile, rangeScreen, practiceType)`. It tries `Class.forName` on `ImitateSelectActivity`, opens that activity with an empty intent, clicks the tile and returns the next activity. If the class is missing, it falls back to `rangeScreen`. That method opens the named range activity by reflection with a `practice_type` extra, or returns null when that class is missing as well. The tests then wrap these calls in their own fallbacks. `ListenImitateTest.sentenceLists` and `SentenceLibraryTest.library` open the sentence screens directly when the result is null. `TopicRetellingTest` assumes the class away. All of that guards against screens that are now present, and it hides real breakage: a missing screen turns into a skipped path instead of a failure.

I want one entry path that goes through the app itself. A new `imitateMenu(mobile)` calls `startApp(mobile, "123456")` and waits until the `textbook` preference is set, which probably shows that sign-in has finished loading the textbook. It then grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, taps `layout_practice` and `ll_imitate` on the main screen, and returns the next activity. `enter(mobile, tile)` builds on it by tapping the tile on that menu. Signing in moves inside the helper, so the tests drop their own `signInAs` calls. I use `tap` instead of `performClick` on `btn_practice` so the range screen is driven the same way as the rest. `SentenceLibraryTest` has no imitate tile to go through, so it still opens `PracticeRangeActivity2` directly. A small `practiceType(type)` helper builds that intent, which keeps the extra's name in one place.

Going through the real menu also brings in membership gating. The comment says the tiles follow the member level's flags of 10085. Each test therefore has to pick a mobile number whose member level unlocks the tile it uses. ListenImitate keeps 13800000001, ReadAloud keeps 13800000002 and TopicRetelling keeps 13800000003. The gating deserves its own test: for a plain member (13800000001), `dashengdu` and `huatifushu` start no activity and show the `root_hint` dialog. Its positive button leads to `BuyMemberActivity`, while `jingtingmofang` opens `PracticeRangeActivity2`.

The second problem is the recogniser. The test `SpeechRecognizer` seems to keep its state across tests in the same JVM. A session an earlier test left listening would receive the text that `SpeechRecognizer.say` feeds in the next test. A `@Before` hook in the base class fixes this: it creates a recogniser, starts listening with a listener that does nothing, and cancels right away. I expect starting a new session to take over from any stale one, so cancelling it leaves nobody listening. I prefer this to a reset method on the recogniser because it uses only the SDK's own calls, but it relies on start replacing the old session, and that still needs a look.

A related leak comes from ReadAloud. Its timer would start a recording after the test ends, so that test should finish with `read.onBackPressed()` to stop the reading. In TopicRetelling I drop the final row-count check on the next topic and keep waiting only for the title "My school". I should check that the adapter count really is unreliable there before I remove it.

Together, the tests should pin down three things: each practice is reached from the app's start through real taps, a locked tile offers membership instead of opening a screen, and no test hears speech left over from another.